The payment-password activity, and many other screens, still build their HTTP client from the oddly named HttpUtils_2 class, not from the standard xUtils HttpUtils. The app should use one consistent HTTP client type everywhere. That keeps networking uniform and avoids depending on a separately named variant of the library class.

Right now PayPasswordActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type and creates it in onCreate. Where the _2 name comes from is unclear. Other activities follow the same pattern, including ReturnMoneyInfoActivity, AddAddressActivity, SafeCenterActivity, CashAccountActivity and ShopDetailActivity, and I am moving them all to HttpUtils in the same pass. Switching only some of them would leave the codebase mixed. It could also fail to build if HttpUtils_2 goes away.

In this file the fix is a plain type swap in three spots: the import, the field and the constructor call. The calls made on the instance stay as they are. I am not wrapping it in a shared helper, because each screen already creates its own client and that choice is outside this task. What I still need to check is that HttpUtils offers the same methods these screens call, such as send and configCookieStore, with the same behaviour. A grep for any remaining HttpUtils_2 reference should come back empty. A smoke test of the pay-password flow's requests should confirm that behaviour has not changed.